The default values in the recent-chat request data class build the token and fromChatId through small external string helper classes just to join and replace strings. That adds indirection and dependencies for trivial work. The defaults should use plain Kotlin string handling while producing the same values.

Right now `RequestRecentChat` builds its `token` default with `StringConcat.concat(LoginInfoData.tokenHead, LoginInfoData.token)`. Its `fromChatId` default goes through `TextConcat.concat("u", StringReplace.replace(LoginInfoData.memberId, ".0", ""))`. The comment says the member id loses its trailing ".0" and gets a "u" prefix. Kotlin's `+` and `String.replace` do this directly, so I'll inline both and drop the three imports. The defaults are still evaluated on each construction, as the KDoc notes, so they still pick up the current login state.

One edge case: `replace(".0", "")` strips every ".0", not only a trailing one, so an id like "10.05" would lose more than intended. I don't know how `StringReplace.replace` behaves, whether it replaces all matches, only the first, or literally rather than as a regex. I'll check it before I drop it. A test should confirm that a member id like "123.0" gives "u123" and that the token equals tokenHead plus token. Other files probably still use these helpers and need their own look.